CLSLog is not dependable when several threads share one log. While one thread rotates the file, another can reach a closed channel and fail. Messages logged while the log is suspended can be lost around resume(). Timestamps can come out garbled because every thread uses the same formatter. A single failed write, such as on a full disk, can leave the file lock held, so later writes keep failing. Logging should survive concurrent use and write errors, and the tests should show that it does.

Right now the write path and flush() both read this.fileChannel at the moment they need it. Rotation on another thread, or a failed rotation, can leave that field null, so a call under way throws. In flush(), the lock is released only after force(false) returns. If force fails, the FileLock stays held on the channel. The next lock() call from this JVM then throws an overlapping-lock error, and only IOException is caught there. The write path probably has the same ordering and needs the same fix. The suspended check and the bufferedEntries.addLast call run without the lock that resume() drains the buffer under, so entries can slip past or be lost. The timestampFormatter is one SimpleDateFormat shared by every thread, and that class is not safe for concurrent use.

I will read the channel once into a local and return early if it is null, rather than adding more locking around rotation. I will release the file lock in a finally block on both paths. The suspend check and the buffering will go inside synchronized(this), the same monitor resume() uses. For the formatter, a ThreadLocal or a new formatter per call would also work. But setTimeZone changes the shared instance, so I will synchronize on the formatter itself to keep that behaviour simple.

The tests should cover four things. First, 8 threads logging while the maximum file size is 4000, so rotation happens under contention. Second, 8 threads logging 500 messages each while suspended, then a check that exactly 4000 "INF: held" lines reach the file after resume. Third, 4 threads formatting fixed UTC timestamps and checking the prefix each time. Fourth, a log opened on /dev/full, which must take two failing writes without throwing.